The gift popup code in SmilesVoucherView names its popup builder with the single letter "b". The name appears in showGiftPopup, openPreviewPopup and closePopup. The Javadoc has picked up the stray letter too, in phrases like "the gift popup b" and "this same builder b", which read like typos. I want the builder to have a descriptive name that is used the same way in all three methods, and the comments should read cleanly. Behaviour must not change. This matters because the lambdas capture the builder and pass it on, so a one-letter name makes the dismiss flow harder to follow.

Right now showGiftPopup makes a builder with PopupFactory.create(getContext()), resets it, and stores it in a local called b. Two tap listeners on the GiftCardView capture it: closeButton hands it to closePopup, and viewVoucherButton hands it to openPreviewPopup. Both helpers take a parameter also called b and pass it to ChatActionController.getInstance().dismissPopup. The builder then gets the gift view and is built, and the result goes to PopupOverlay.showAttachment. The name b says nothing about what it is. Worse, the Javadoc copied it into the prose, which gives "Dismisses the gift popup b before..." and "this same builder b."

The fix is a rename to popup, applied to the local in showGiftPopup, the two lambda captures, and the parameters of openPreviewPopup and closePopup. Using one name everywhere makes it plain that every path dismisses the same captured builder instance. I am not renaming the type or moving the dismiss logic into a shared helper. Merging closePopup and openPreviewPopup's dismissal would change structure, and this task is only about readability. The comments lose the dangling "b" instead of switching to the new name, because the prose already says "the gift popup" and "the builder."

The renamed parameters and the local are private or local to this file, so nothing outside has to change. The lambdas still capture an effectively final local, so they still compile. Nothing observable changes, so no new test is needed. Any existing tests of the close and view-voucher taps should keep passing as they are.